The translate screen passes its focus handle around under an unclear type, `P0.i`, in the language-switch handler and in the objects that build it. Nobody reading or calling this code can tell it is a Compose focus requester. We want the handle typed as the standard Compose `FocusRequester` throughout the translate screen, so the code says what it holds and callers pass the right thing.

`LanguageSwitchHandler` stores a `focusManager` field typed `P0.i` and takes it as the first constructor argument. It also takes a separate `focusRequester` that is already a `FocusRequester`. `TranslateBody` holds and passes the same `P0.i` value. `ToolbarActionCallback` casts its `source` to `P0.i` and calls the static `P0.i.a(...)`, guarded by a catch for `IllegalArgumentException` when the requester is not attached, which is how `FocusRequester.requestFocus()` behaves. So the value is almost certainly a `FocusRequester` under an unclear name. I will retype the field and the parameter rather than wrap or adapt the old type.

I keep the name `focusManager`. Renaming it to `focusRequester` would collide with the existing parameter of that name, and that is a separate cleanup. The import for `FocusRequester` is probably already in this file because the second parameter uses it. Any uses of `focusManager` inside the class that call `P0.i` methods still need a look and must move to the `FocusRequester` API. `TranslateBody`'s field, its constructor and the toolbar callback's cast have to change together, and so does whatever creates these objects.

A test should confirm that switching languages still moves focus to the input, and that the toolbar action which requests focus does not throw a `ClassCastException` at the cast.